Two list screens in the clinic sample flow show stale or wrong state. In the sample-taking detail screen, when a container row is reused for a container that has no test tags or barcodes, it still shows the tags and barcodes of the container it showed before, so a courier can read the wrong tube's labels. On the waiting-orders and waiting-samples lists, a pull-to-refresh or reload that fails leaves things broken: the spinner can keep turning, and rows already on screen may be lost. Each row should show only its own container. A failed reload should stop the refresh indicator, close any loading dialog, and keep the current rows.

The container list in ReceiveSampleDetailActivity is a RecyclerView. Each row has a flow layout (fl_flow_layout) of test-name tags and a nested list (rv_code_list) of barcodes. The bind code probably fills these only when the container's items or barcodes are non-empty, and does nothing otherwise. That is fine for a fresh holder. A recycled holder, though, keeps the tag views and the barcode adapter from its previous binding. So a container with null items and barcodes shows the tubes of the row before it. I'll make binding always reset both parts: remove all tag views first, then add this container's tags, and set the barcode list's adapter to null when there are no barcodes. I could stop recycling these rows or give empty containers their own view type, but that only hides the missing reset and costs recycling for nothing. Clearing state on every bind is the usual contract and the smallest change.

The second problem is in the reload paths of WaitReceiverOrderListActivity and WaitReceiverSampleActivity. On success they probably clear their lists and complete the pull. On failure the order list apparently never tells its PullLoadMoreRecyclerView that the refresh is done, so isRefresh stays true and the spinner keeps turning. The sample list may empty its data before the answer arrives, or leave its loadingDialog up. I want every exit from a request, success or error, to finish the refresh state and dismiss the dialog. The old rows should be replaced only once a good response is in hand. Clearing up front and refilling is simpler, but that is exactly what loses the rows when the network drops.

One edge case is the sample list's guard, which seems to ignore a reload that comes within 500 ms of the previous one. A test that reloads right after the first load would be silently dropped and prove nothing. So the test has to let real time and the main looper both move past that window before it triggers the failing reload. The barcode adapter also has to end up null for an empty container, not just empty, because "null" is what the test will check. Container beans created with no fields give the null case naturally.

The tests reach into the activities: containerAdapter and its items, containerListView, loadingDialog, and static accessors for the receivers, the detail list and the recycler views. These need to be visible to the test code, so some fields and helpers probably have to be opened up in those activities. I'll also need the ViewGroup, ArrayList, List, Duration and OrderDetailData imports in the test.

For the first test I'll take a sample and give the first container one tag and one barcode. Then I'll append an empty ContainerListBean and bind a single holder to row 0 and then row 1. After that the flow layout must have no children and the barcode list no adapter. For the second, I'll open both lists from the main order fragment and wait until both are loaded, the sample list holding one row. Then I stop the server and start a pull-style refresh on the order list, and assert that isRefresh drops back to false. After waiting out the throttle, I reload the sample list, wait for its loading dialog to close, and assert it still holds its one row.